The list of local background-music paths doesn't behave consistently. Saving a path can lose the stored record instead of extending it. Removing a URL and clearing the list should all work on the same "LocalMusic" setting, so that the music list survives and stays accurate.

Right now RemoveMusicUrlJob reads the saved record through the static helper SettingDao.queryLocalMusicSetting, passing it the video DAO. ClearUrlRecordJob does the same. The save path in saveLocalMusic calls dao.querySetting() with no name, and it calls dao.delete where it means to persist a new value. So saving can wipe the record. The readers and the writer probably don't even agree on which row they touch. I want every caller to ask the DAO directly for the setting named "LocalMusic", and to drop the separate helper and its import.

The removal job keeps its logic: a null record or an empty value writes nothing, and it still tries "|url" and then "url|" on the joined string. The save path switches from delete to update. A test should save two paths, remove one, and check that the other remains under the "LocalMusic" name.